The generated Epoxy model for the add-payment-method row does not line up with the Epoxy base class. Its pre-bind, post-bind and diff-bind overrides use parameter lists that do not match. Its id methods return the base model type, so calls cannot be chained. There is also no way to give the model a listener, so the add button's click never reaches a caller. The model should compile against Epoxy, allow fluent configuration including the listener, call the listener on click when one is set, and keep its existing equality and hash behaviour.

Right now `AddPaymentMethodViewModel_` declares `handlePreBind(object, position)`, `handlePostBind(position, object)` and `bind(previouslyBoundModel, object)`, all marked `@Override`. None of these matches what `EpoxyModel`/`GeneratedModel` expect. Pre-bind needs the `EpoxyViewHolder` first, post-bind takes the view before the position, and the diff bind takes the view before the previous model. The three `id` overloads return `EpoxyModel<AddPaymentMethodView>`, which breaks chaining and probably conflicts with the builder interface the class implements. The public field `listener_Listener` exists, and `bind` pushes it onto the view through `setListener`, but no setter fills it in. In practice it is always null.

The post-bind click wiring reads `object.binding` directly and passes `AddPaymentMethodView$$ExternalSyntheticLambda0(object, 0)`. I can't tell from that name what the lambda does or what the `0` selects. The same class shows up in the confirm model with a `1`. I would rather state the behaviour here in plain code. I'll go through `getBinding()` and set a click listener that reads `object.getListener()` at click time and calls `onAddPaymentMethodClicked()` only if it is non-null. Reading the listener at click time, and not capturing it at bind time, means the handler follows whatever the view holds. I'll keep the existing comment that it is reattached on every bind so recycled views don't keep stale handlers.

The hash also leans on `DayOfWeek$$ExternalSyntheticOutline0.m(...)` from the org.threeten.bp package, which has no business in a UI model. I'll write the same arithmetic out step by step. That means starting from `super.hashCode()`, applying four rounds of `31 * result + 0`, and one final `31 * result`, then adding 1 when a listener is present. Equality treats listeners only as null or non-null, and this keeps the hash consistent with that. The empty pre-bind gets the holder parameter and no body.

I'll add a fluent `listener(...)` setter that calls `onMutation()` before assigning, so Epoxy's mutation checks still apply. I'll also add a `listener()` getter, and the `id` overloads will return `AddPaymentMethodViewModel_`. The `bind(view, previouslyBoundModel)` body stays as it is apart from the parameter order. The same fixes are needed in the confirm, payment-option and loading models, which have the same signature and return-type problems. The payment-option model moves to Kotlin property assignment on its view. The builder interfaces and the view classes probably need a look too, to confirm that `getBinding()`, `getListener()` and the builder return types exist and match.

Tests should check several things. A chained call such as `id(...).listener(...)` returns the concrete model. `listener()` returns what was set. A click on the bound button calls `onAddPaymentMethodClicked` when a listener is present and does nothing, without crashing, when it is null. Two models that differ only in which non-null listener they hold have equal hash codes, while a model with a listener and one without differ. Calling `listener(...)` should go through `onMutation()`, so changing a model after it has been added to a controller is still reported the way Epoxy normally reports it.